On a seat map whose deck has two compartments, for example a business cabin followed by economy, redrawing the check-in seat rows (such as tapping the onward tab again) makes the first compartment keep growing with copies of the second compartment's seats. Each cabin should keep exactly its own seats no matter how often the rows are drawn.

In the seat details adapter, the onward branch sets totalUnit to the first compartment's units list itself and then calls addAll with the second compartment's units. The return branch does the same thing whenever the first compartment has units. That list belongs to the seat map held in the view model, so every bind appends the second cabin's seats into the first cabin's data. Repeated binds keep growing it, and anything else that reads the seat map sees the corrupted first cabin. The existing comment even says the list is mutated in place rather than copied. The fix is to build a fresh ArrayList from the first compartment's units before adding to it. In the return branch the empty fallback gets wrapped in the same copy. The null-compartment cases behave as before. In the onward branch, totalUnit stays unset when there are no units, and a null compartment list on the return side still gives an empty list. The bundle pack fragment builds legUnits the same way and needs the same copy.

A test should split a deck into two compartments and draw the rows twice by tapping the onward tab. It should then assert that the first compartment still has its original number of units.